An integrated writing essay that I save without paying for a correction is stranded. When I open it from the question's list, the essay screen stays empty, and its 批改 button does nothing, so I cannot send it for a correction later. The same screen also shows nothing when I open an essay order from 我的批改.

The saved essay should load with its text, score and teacher, and its 批改 should send it for a correction just as a fresh essay is sent. The integrated correction tests should also cover a teacher's finished correction, opened from 我的批改 with the teacher's remark.

In Composition, both methods this flow depends on have empty bodies. getHomeWorkXieZuo(AnswerId) does nothing, so the screen never gets the essay, its question, score or teacher. commitHomeWorkZhxz(type, data) also does nothing, so tapping 批改 on a saved integrated essay neither saves it nor leads on to an order. IntegratedCorrectionTest never reaches this screen. Its writing test taps 批改 in ZhxzpgActivity and pays at once, so the "keep it, pay later" path goes untested. The speaking test stops at the order showing 批改中.

For loading, I want getHomeWorkXieZuo to fetch the answer the way PiGaiCompletedActivity loads a corrected one. It does a GET on Constant.JIJING_XIEZUO_ANSWER plus the id, with the bearer token in the Authorization header. It parses "result" into PiGaiData, stores the score, fills the teacher's nickname and avatar when a user is present, and passes the content and its composition to lookSuccessView. The progress bar shows while the request runs. On error I hide the progress bar and show have_no_wifi, so the screen does not sit blank. A null user has to be tolerated, because an essay still waiting for bids probably has no teacher yet.

For sending, I don't want a second submit path. Composition already has commitHomeWork, which the other essays use. commitHomeWorkZhxz can delegate to it, passing 2 when advancedExerciseFragment is set and 1 otherwise. Practice then lands on the saved screen and a correction goes on to its order, the same as elsewhere. That keeps pricing and the payment dialog in one place. I still need to check that commitHomeWork treats an integrated type correctly.

The integrated test takes the long route for writing. 批改 in ZhxzpgActivity raises the payment dialog, and the test cancels it through delete_cancel, which keeps the essay unpaid. Next it reopens ZhxzlistActivity and waits for the first row's PiGaiData to have correctType "1", then opens CompositionInfosActivity. My essay sits after the question's row, so the test scrolls with setSelection. It reads the child relative to getFirstVisiblePosition, because the list recycles views. Then it taps ll_content, waits for tv_completed_content to start with the essay's first sentence, and taps tv_pigai. The new payment dialog has to be a different instance from the cancelled one. Otherwise the stale dialog would satisfy the wait. From there the existing payAndFindOrder finishes the flow.

For speaking, the test plays the teacher. It reads the answer_id from the stubbed tpo_speaking_correction_answers response and corrects it through ToeflCorrectionEndpoints with the remark "两段材料都讲到了". Then it reopens 我的批改, waits until 批改中 is gone, opens the order into PiGaiCompletedActivity, and waits for tv_text to show the remark.

Two small helpers keep this readable. orders(home) opens 我的批改 and returns its list; it replaces the inline code at the end of payAndFindOrder. payment() returns ShadowDialog's latest dialog only when its decor view contains "支付". SubmitEssayForCorrectionTest should also open its writing order into Composition and assert the essay text and the status 等待老师抢作业. That pins the loading path from the order side too.